The shared CompatUtils helper still relies on a local callback interface and HTTP body type, not Retrofit's Converter and OkHttp's ResponseBody. It cannot serve as a real Retrofit converter. Its zza method also points at holder and helper members that no longer match. The helper should build and work against the standard networking types.

Today CompatUtils implements Callback2<Any, Any>. Its convert casts the incoming object to HttpBody and reads it with string(). When the text is exactly one character it becomes a character; any other length throws an IOException that reports the actual length. ValueHolder is moving from Callback2 and HttpBody to retrofit2.Converter and okhttp3.ResponseBody at the same time. Keeping CompatUtils on the old pair would leave two parallel abstractions, and the helper could not be handed to Retrofit. So I switch the interface to Converter<Any, Any> and cast to ResponseBody. Its string() already gives the text the single-character check needs. The length rule and error message stay as they are. Converter's convert is declared to throw IOException, so the existing throw still fits.

zza reads TaskResultHolder.items and returns zzqe.zzy(). I move the read to TaskResultHolder.results and have zza return false directly. The zzqe call goes away, and I should confirm that false is what it effectively returned. Callers that cast the result of convert need a look too, as does anything still referencing Callback2 or HttpBody. A test should feed a one-character ResponseBody and expect that character. It should also check that an empty or multi-character body throws IOException naming the length.